The sensor data passed into the attempt report from the enrollment callback sits under names like qualityMetrics and deviceMetrics, which say nothing about what the lists hold. The names should say plainly that these are accelerometer and gyroscope samples, so readers can tell what is reported.

In EnrollCallback, the call to reportAttempts passes the summed detection and capture times, then three more values from this.activity.sdkHelper: qualityMetrics, deviceMetrics and captureMetadata. Elsewhere, FingerState already fills equivalent lists from accelerometer.samples and gyroscope.samples, but under the names hands and fingers, and its timing field is timeC. Those names hide what the data is, so the fix is a naming pass across the helpers. CaptureHelper's two sample fields become accelerometerSamples and gyroscopeSamples. The FingerState fields and their reader in Enroll4FActivity get the same names, and timeC becomes captureTime.

This is a rename only, with no change to behaviour. One risk matters. Both sample fields are probably the same List<Object[]> type, so the compiler would not catch the two arguments passed in swapped order. A check should confirm that reportAttempts receives the accelerometer list first and the gyroscope list second, as it did before. captureMetadata and the time arithmetic stay as they are, and every other reference to the old CaptureHelper field names still needs to be found and updated.